DisconnectPopup's static method for closing the popup and resetting it is named dismiss2. The "2" says nothing and makes callers wonder whether some other dismiss exists. It should simply be called dismiss, with every caller updated, so the API reads clearly.

DisconnectPopup exposes a static dismiss2() that closes the current instance if there is one. Per its doc comment, it drops the reference and the state so that the next show() builds a fresh popup. Internally, the NETWORK_OFF branch calls it when canReconnect() is true and then returns before touching any widget. Externally, it is called from TeenPattiGame's teardown path, from LoginFlow while validating the login, and from TeenPattiActivityTest. The name is unclear, so I want to rename it to dismiss(). I probably want a plain rename rather than keeping dismiss2 as a deprecated alias, since every caller is within the project and an alias would keep the confusing name around.

Behaviour doesn't change. I rename the method, fix the inline comment that mentions dismiss2, and update the three external call sites. Before renaming I need to check that BasePopup has no instance method called dismiss that the new static one would clash with or hide. The existing activity test already calls the method after RECONNECTING and keeps covering it under the new name.